The native ad binding in the GDT wrapper passes a null layout-params argument with an explicit FrameLayout.LayoutParams cast, which pulls in an import used only for that cast. I want this call cleaned up to read naturally. Ad binding behaviour must stay the same.

Right now mRealADData.bindAdToView receives the container's context, gdtNativeAdContainer, a null cast to FrameLayout.LayoutParams, and clickViewList. The cast is the only reason android.widget.FrameLayout is imported here. It is the same kind of noise I am removing in the neighbouring adapters: the fully qualified java.lang.String, the (float) literal casts, and the (Context) cast on mContext. Passing a bare null and dropping the import makes the call easier to read.

The real risk is overload resolution. If bindAdToView has several overloads that differ in the third parameter's type, a bare null could become ambiguous and fail to compile, or bind to a different overload. Before relying on it, I need to check the SDK's signatures. The check is that the file compiles and that the same overload is selected. Click and exposure callbacks through setNativeAdEventListener should still fire as before.